The enum for the streaming overlay state (loading, playing, error) is called PlaybackState2. Next to the existing PlaybackState that name is confusing, and it says nothing about what the enum means. Give it a clear name that describes the overlay status, with no change in behaviour.

MatchStreamingComponent switches on viewState.streamingStatus to draw the overlay. LOADING shows a Loader, PLAYING draws nothing, and ERROR shows MatchStreamingError with a reload action. That value has type PlaybackState2, an enum with LOADING, PLAYING and ERROR that sits beside PlaybackState, the sealed type for the playback mode (Idle, Hidden, Stream, DrmStream). The "2" suffix makes it read like a variant of the same concept. It is really a separate status that, as the component comment says, does not depend on the mode. So I rename it to StreamingStatus, which matches the field name streamingStatus. A plain rename is simpler than folding the status into PlaybackState, and it keeps the two concerns apart.

The enum's constants stay the same, so the when stays exhaustive. I also update every other use to the new name. That includes the default in MatchHeaderViewState, the PlayerState and PlayerResult mappings in MatchPageViewModel, and probably some imports and tests. Since behaviour is unchanged, compiling is the main check. An existing test that pins LOADING→Loader and ERROR→error row should still pass.